When a Vega-Lite filter value is a digit string too large for an Int, the date-filter fix handler throws a NumberFormatException and the fix pass breaks. Such values should be rejected with the usual "not a valid Vega-Lite datetime" reply.

In FilterDatesHandler, the branch for integer-like filter values accepts an Int or a string matching only digits. It then converts the string with toInt(). The regex does not bound the length, so something like a twenty-digit string passes the match and then throws a NumberFormatException on conversion. The comment above the branch even says so. When no timeUnit is set, only 4-digit values become {year: ...}, and every other value gets the reply asking whether a timeUnit is missing. An oversized number plainly belongs in that rejection bucket.

The fix I want is the smallest one. I'll switch to toIntOrNull, make the 4-digit check require a non-null intVal, and fall through to the existing reply. I won't tighten the regex to \d{1,10}, because strings of that length can still overflow, so the null check is the honest guard. When timeUnit is set, the nullable intVal is probably not used, but that branch still needs a look. A test should cover an out-of-range digit string without a timeUnit and check for the reply rather than an exception, with "2020" and "12" kept as regressions.